The in-app update listener still looks up its toast and notification strings through the old `StringResources` holder. The project's string resource IDs are now referenced under a different holder. The listener should use that one so the update toast and the "app updated" notification text keep resolving.

Right now `InAppUpdateListener` calls `context.getString` with identifiers taken from `StringResources`. There are three of them: the "starting" popup shown once when `installStatus == 2`, guarded by `manager.initialized`, plus the title and description put into the notification map. The rename of that holder to `StringResourceIds` is probably happening across the project. Other files are already shifting names in the same way, such as `AnalyticsClient` becoming `AnalyticsDelegate`. If this listener keeps the old name, it probably won't compile. The fix is to point each lookup at the new holder and leave the surrounding logic exactly as it is.

I'm not touching the single-toast flag, the listener unregistering, or the `local_type` and `play_sound` entries. The field names `dialog_app_updated_starting_popup`, `dialog_app_updated_title` and `dialog_app_updated_description` stay the same, so only the qualifier changes. I still need to grep for any other remaining `StringResources` references. A test should check that the toast fires only once while downloading, and that the notification map carries the resolved title and message strings.